In WarehouseSummarylist, the checks on the server's JSON response compare strings by reference rather than by content. A successful load update is not confirmed. An empty load list is not handled as "No Load available". The app should act on what the server actually sends.

In WarehouseSummarylist the response handlers read ErrorMessage with getString. One block checks isError == "null" together with !isException, then reads ReturnValue as an int and toasts "Load Updated" when it is 1. Another block reads ReturnValue as a string and checks rt == "null" to show "No Load available" and reset Load_list. The value from getString is a new String, not the interned literal, so == compares references and is probably false even when the text is "null". Success is then never recognised and the empty-load branch is skipped. I'll switch both checks to "null".equals(...). With the literal first, the check does not throw if the value is ever null.

The same pattern appears in ExpandableListAdapter, VehicleSelection, NewCustomerDetail, CustomerOverview and AddNewCustomer. AddNewCustomer also has a != variant that needs the negated equals. Other == "null" checks elsewhere still need a search. A test should feed a parsed response with ErrorMessage "null" and IsExceptionOccured false and confirm the success path runs. It should also confirm that a ReturnValue of "null" takes the no-load branch.